The video encoder factory's `createEncoder` no longer matches the `EncoderFactory` contract, which now passes a session type. The encoder must receive that session type. The interpolator also relies on an unclear helper, `Transition.c`, which should be replaced by a named, readable interpolator so recording and transitions keep working.

`VideoEncoderFactory` implements both `EncoderFactory` and `Interpolator`. Right now `createEncoder` takes only an executor and an `EncoderConfig` and builds a fresh `EncoderImpl` from those two. `getInterpolation` forwards to `Transition.c`, and it is unclear what that does. The factory interface now hands over a session type as well, so the override has to accept the extra `Int`. I'll pass it straight into `EncoderImpl` rather than dropping it, since the encoder probably needs it. I'll keep building a new instance on every call with nothing cached, as the comment says. For the curve, I'll go through `Transition.getInterpolator(2, null)` and call its `getInterpolation`, which spells out which interpolator is used.

Every other caller of `createEncoder` and every other `EncoderImpl` constructor site still needs a look, so they pass a session type. A test should check three things: each call returns a distinct `EncoderImpl`, an invalid config still raises `InvalidConfigException`, and `getInterpolation` returns the same value for a given input as `Transition.getInterpolator(2, null)` does.